The API requester class needs a way to look up how many coins a user holds for a given coin code. Callers such as a VIP gift screen cannot get that balance today. The class's request methods also take callbacks typed as the short single-letter Volley types, which is hard to read and does not match the other networking interfaces that already use Volley's Response.Listener and Response.ErrorListener. The wanted outcome is a user-coin lookup that calls "/coin/userCoin" with the coin code and returns the JSON result. It should take the same readable callback types as the rest of the code.

The requester extends com.telmeno.core.base.net.j. Every method follows the same shape. It records a start time, builds a URL through k() from a byte-table string, assembles a JSONObject, and hands the request to the builder from n(). Each one takes its callbacks as b<JSONObject> for success and a for errors, imported from com.android.volley.o. These are the same roles as Volley's Response.Listener and Response.ErrorListener under names that are hard to read. Other interfaces in the project, such as the main service and the gift request client, already spell out Response.Listener and Response.ErrorListener. So this class is the odd one out, and every caller has to know the single-letter names.

There is also no method for asking the server for a user's coin balance. I need one that posts a coin code to "/coin/userCoin" and delivers the JSON reply to the caller's listener.

For the new method, fetchUserCoin(coinCode, response, error), I mirror the existing request chain. I call n().g(url), pass the body through b(jsonObject), attach the listener with e(response) and the error listener with a(error), then call d(1), r() and f(). I copy that sequence from the sibling methods rather than invent a new path through the builder. That keeps the retry and dispatch behaviour consistent with the other requests, though it is probably worth checking what d(1) sets so I know it matches what the others pass.

The path is a plain string, "/coin/userCoin", and not a byte table. The coin code goes in under the key "coinCode". Unlike its siblings, this method skips the timing bookkeeping, since it has no use for the elapsed time. Like them, it catches exceptions from JSONObject.put or the builder and prints the stack trace. That means a failure before dispatch never reaches the error listener. Callers should know that no callback fires in that case, and a null coin code would simply be sent as whatever JSONObject makes of it.

For the signature cleanup, I import com.android.volley.Response and drop the two single-letter imports. Then I retype the listener parameters on postEncrypted, postEncryptedWithDetails, postCount, postTag, fetchList, postKey, postSingle and postEncryptedLite. The request bodies stay as they are. This only holds together if the b and a types are interchangeable with Response.Listener and Response.ErrorListener in the Volley build the project uses. If they are, existing callers that pass lambdas or anonymous classes keep compiling. If they are separate types, callers and the builder's e() and a() methods need a look. The interface and request-client renames elsewhere land together with this cleanup. The StatCacheHandler members also become public at the same time, so callers outside its package can reach them.

A test should pin down that fetchUserCoin builds the URL from "/coin/userCoin" through k(). It should send a body with exactly the "coinCode" entry and route a successful reply to the listener and a network failure to the error listener. A compile-level check that every existing method accepts Response.Listener and Response.ErrorListener arguments covers the signature change.